The excursion summary screen no longer compiles. The price footer's config and the related Meltemex summary, payment-navigation and snackbar APIs now use different parameter names. The summary fragments need to build against these APIs again, so that the footer still shows the total title, the total price and a working booking button.

In the base summary fragment, the render step finds the FooterPriceBehaviour among the behaviors and builds a PriceWithIndicatorFooterConfig. It passes the labels totalTitle, totalValue, ctaText and onCtaClicked. That config's parameters are now named topContent, bottomContent, ctaText and bookCtaListener, so the call site has to follow. The mapping stays the same: the total title goes to the top slot, the price value goes to the bottom slot, and the listener still calls onCtaClicked(uiModel). I only rename the named arguments and change nothing in the logic. A positional call would hide the meaning, so named arguments are the better choice.

The Meltemex subclass needs the same kind of fixes. MeltemexSummaryData now takes bookingReference and excursionId. The navigation handler call becomes handleAction, and MeltemexPaymentNavigationAction takes meltemexPaymentLink and totalPriceValue. SnackBarConfig.createForMarket takes activity and messageText. Other summary subclasses probably need a look too. A test should check that the footer receives the title and price in the right slots and that tapping the CTA calls onCtaClicked.